Wrapping a mosaic model in a theme currently means building a ThemeUiModel by hand inside a UiModelContext: creating its params, copying the context's locals, initializing it and adding it. We want a concise builder-style way to add one themed model, matching the other mosaic builders.

ThemeUiModel holds a single inner model under a themeId, and it has a check that fails with "Expected NightModel to get an inner model." when no inner model is set. Today a caller who wants a themed block has to construct the model with createParams() and the themeId, remember to carry over the context's locals, run the initialization check, and then add it. Getting any of those wrong, such as forgetting the locals, probably goes unnoticed until something renders wrong. I'll add a theme(themeId, block) extension on UiModelContext<P>. It builds the model with createParams() and copies the locals using the core locals helper, which needs an import. It then runs the block as a receiver on the model, calls checkInitialized, and adds the model.

I'm putting the extension at top level next to the model rather than on the context class itself. That matches how the other component builders probably look. Running checkInitialized before add means an empty block fails early, and it never adds a half-built model. A test should pin down three things: the inner model ends up wrapped with the given themeId, the context's locals carry over, and an empty block throws.